The account-model layer has been reworked: the shared account base class now exposes a different set of abstract members, and the sub-account DTO, the Room entity classes, contributor and money-pot helpers, and the home-screen view item have renamed fields and functions. The sub-account model no longer fits that contract and stops the build. It needs to satisfy the new base class and use the new names, in line with the saving, bank and shared money-pot accounts. Mapping to and from DTO, entity, legacy Account and view item must produce the same data as before.

Right now SubAccount marks a long list of constructor properties as overrides: pictureUrl, emitterId, emitterType, currentContributor, the three display flags, recentHistory, creationDate and archivedDate. It also overrides identifier, defaultEmoji, a toAccount() function and viewItem. The reworked LydiaAccount no longer declares those members. It asks for iconUrl, owner, isPaused, isClosed, label, isIconCustom, imageUrl, meansCode, transactions, createdAt, alternateEmoji, an account property and homeAccountViewItem. So every stale override fails to compile, and every new abstract member is missing.

I'll follow SavingAccount, which has the same shape. The raw fields stay as plain vals, and the contract is met with small getters that forward to them: owner to currentContributor, isPaused to displayBalance, isClosed to displayHistory, label to emitterId, isIconCustom to displayImage, imageUrl to pictureUrl, meansCode to emitterType, transactions to recentHistory, createdAt to creationDate. iconUrl keeps the old identifier body, id.toString(), and alternateEmoji keeps the defaultEmoji logic. I could rename the constructor parameters to the new names instead. But that would ripple into every call site that builds a SubAccount by named arguments, and into toFullDO and toDto, which read the raw names. Forwarding getters keep this change local. The mapping isn't always obvious (isPaused is displayBalance, isClosed is displayHistory), but it matches what SavingAccount and BankAccount already do, so I'll match them rather than reinterpret it.

toAccount() becomes an account property, and it now serializes through gsonForLegacySerialization. It is still built from the JSON of toDto(), so its doc comment about what gets dropped (order, iban, properties and accountEnvelope) still holds. toEntity() becomes toFullDO(). Inside it, the contributors now use toContributorDO, and the money-pot info uses toEntity instead of toMoneyPotWebInfoDO.

The view item is the riskiest part, because DefaultAccountViewItem's named parameters changed: timestamp, title, description, subtitle, isEnabled, isFreeMoneyPot, canSpendMoney, isDisplayPicture, isDisplayBalance, externalLink and accountListCategory. Each one must receive the same value it carried before: id, name, pictureUrl, displayLabel, true, false, currentContributor.canSpend, displayImage, displayBalance, and the share URL that is null when the money pot is disabled. Named arguments keep this from depending on parameter order.

The DTO and entity mappers need the renamed fields. From the DTO: displayEmoji, type, objectiveAmount, and reloadStatus compared against "enabled". The old fallback from moneyPotUrl to cagnotteUrl collapses to cagnotteUrl alone, probably because the DTO no longer has moneyPotUrl. I should confirm no data depended on that fallback. From the entity: account.name, account.isArchived, properties, and iban, which also feeds the IBAN owner name. toDto() is positional, so I have to read the SubAccountDto constructor carefully. The first money-pot slot now takes moneyPotWebInfo.description and the later one takes title. Those two are easy to get backwards, so I'll check both against the DTO's parameter names and against whatever the DTO-to-model direction reads. The other slots change only in names: isShowBalance, isShowTotal, cagnotteTotalCollected and toContributorDto.

For tests, the round trips are what matter. fromDto(toDto()) should keep the title, description, URL, enabled flag, account type and objective. fromEntity(toFullDO()) should keep the name, the archived state and properties, with an empty recentHistory, as the doc comment says. homeAccountViewItem should carry balance, canSpendMoney, isDisplayBalance and a null externalLink when the money pot is disabled. The forwarding getters each need a one-line check, since a wrong pairing would still compile. Callers of the old identifier, toAccount(), toEntity() and viewItem elsewhere will need updating too.